Persisted values (cached responses, the user info, the token, the balance, the music-contract flag) are stored through a `CacheHelper` imported from several different packages across the app. All of these reads and writes should go through the Hawk storage library instead, so every screen and `RxHelper` share one consistent store.

`RxHelper` touches the store in three places. The first is an observable that writes `t` under `cacheKey` when the key is non-empty, then emits. The second is the cache-read observable, which casts the stored value to `T` and completes without emitting on a miss, so concat moves on to the network. The third is a filter that saves when `isSave` is true and passes only non-null data. Elsewhere, `CacheHelper` is imported from `com.storage.cache`, `com.store.cache`, `com.data.cache` and `com.storage.prefs`. Rather than repair that wrapper, I'll call `Hawk` directly at each site: `put`, `get`, `contains` and `delete` map one-to-one.

A miss must still come back as null so the read path keeps completing silently. The filter writes before its null check, so what Hawk does with a null value needs a look. Hawk must be initialised before first use, and values stored by the old helper probably won't be readable afterwards. The callers not listed here need converting too. Tests should pin down the round trip, a miss completing without onNext, and an empty key skipping the write.